The photo viewer's Info shows what was found about a photo as a few loose text lines: place, AI caption and tags. It should open the app's proper info sheet instead. That sheet includes its AI block, which names the photo and shows what photo intelligence says of it, so Info looks the same as everywhere else.

ContentLambda handles two kinds today. Kind 0 is the themed root (MainScreenContent), and kind 3 is a year header in the date list. Every other kind falls through to the root branch, so asking it for anything else would compose the whole main screen. The info sheet (ScreenContentLambda2's default kind, which PhotoViewer will now invoke) probably needs a Function2 for its AI block. That means ContentLambda needs a real branch for it. I'll add kind 10, where value is the ShareItem and extra is the photo intelligence result.

The branch builds a ThreeArgLambda of kind 10, its default kind, which already draws the AI block. Its first field gets extra and its second gets an s12 (an unclear name) wrapping the item's name. After the usual storeStoreFence, it invokes the block in ColumnScope. Reusing that block beats rebuilding caption and tag text, which is what PhotoViewer does now. extra may be null when intelligence found nothing, so I still need to check that ThreeArgLambda copes with that.

Alongside this, showInfo leaves the view model for MediaViewerState.info, which writes into the sheet's state. A test should check three things: kind 10 draws the AI block with the photo's name, it does not draw the root, and kinds 0 and 3 are unchanged.